Two login problems need fixing. When a second login starts while one is already in progress, the user gets an error, but the attempt still goes ahead. And the organization terms-and-conditions screen gets the support phone number as its logo address, so the logo cannot load. The duplicate attempt should stop after the error, and the screen should show the organization's logo.

In performLogin, the _alreadyLoggingIn guard calls handleError with GENERIC_ERROR and then falls through into the rest of the method. A duplicate request is therefore reported as failed and is still carried out. That probably means two overlapping attempts and callbacks that fire for a request already marked as failed. The fix is to return right after handleError. I could instead wrap the rest of the method in an else, but an early return keeps the body flat and matches how a non-success code already ends the attempt.

The terms-and-conditions intent sets the "LogoURL" extra from entry.getSupportPhone(), which is plainly the wrong getter. It should use the phonebook entry's getImageUrl(). I need to confirm that getImageUrl returns a full URL the activity can load, and decide how a null value should be handled. One test should check that a second performLogin while a login is running calls handleError exactly once and does nothing more. Another should check that the intent's LogoURL equals the entry's image URL.